Closing a progress dialog is done through several differently named DialogUtils helpers: hideDialog, dismiss and dismissProgressDialog. That makes call sites inconsistent and hard to search. Every screen should close its progress dialog through one consistently named helper, with the same behaviour as now.

In PopulateItemInfoRunnable, run() closes the progress dialog with DialogUtils.hideDialog in two places. The first is the early exit when activity.item is null, just before the error toast and finish(). The second is at the very end, after the status text is set. Other classes do the same job under different names, such as dismiss in the Dropbox callbacks and dismissProgressDialog in the Facebook listeners. The cause is plain naming drift, not a behaviour problem. I am settling on the single name dismissDialog and switching both calls here. I am not touching argument order, the toast or the finish() sequence.

The same rename runs through DismissProgressRunnable, SendUserThread, PopulateItemEditRunnable, MyNetworkBridge and the Dropbox and Facebook classes. DialogUtils itself has to expose dismissDialog with the old body, probably taking the activity and the dialog. Whether the old names go away or stay as aliases still needs a look. Any remaining callers of the old names must be found so the build compiles. A test should check that both paths still close the dialog: the null-item exit and the normal fill path.